When two enemy Scopers stand side by side and should cancel each other out, the handling of scopers in Token breaks, and a Recon Center's extra move is not granted. A check that should fail also reports success. Scoper cancelling and token hashing must behave consistently.

In the scoper pass, the code first removes the cancelled entries from workingScopers. It then tries to rewind the existing ListIterator by calling previous() until it reaches the start. That iterator was created before the removals, so any further use of it on the changed list probably throws ConcurrentModificationException. A rewound stale iterator also cannot see the list's new contents. Taking a fresh workingScopers.listIterator() after the removals is simpler than rewinding, and it is a correct way to do it. Separately, one boolean method returns true from both branches, so its failure path reports success. The else branch should return false.

hashCode mixes in fraction as well as tokenID. If equals or the hashed collections that hold tokens rely on tokenID alone, or if the fraction changes while a token is stored, lookups can miss. I drop fraction so the hash depends only on tokenID. I still need to check that equals agrees with this. A test should place two enemy Scopers next to each other with a Recon Center in play and assert that the Commando's actMove rises to 2.